The generated-style binding classes for our card layouts, starting with StatHolderBinding, call the data binding runtime through short, opaque names such as z, G, w, u, C, d and k, and through types like ViewDataBinding.d_2 and androidx.databinding.d_2. These do not match the public androidx data binding API. The code is hard to read and probably does not build against the library we ship. I want these classes to use the library's real types and methods. They must keep exactly the same runtime behaviour, so the cards still show their three texts and update when a setter is called.

StatHolderBinding extends ThreeTextCardBinding and maps five views into a bindings array. It tags the root and then forces a full bind. The call that maps the views is ViewDataBinding.z(bindingComponent, root, 5, sIncludes, sViewsWithIds), and the constructor then calls G(root) and w(). The override u() reports whether mDirtyFlags is non-zero. w() sets mDirtyFlags to 0x8 and calls C(). Each setter stores a field, sets one dirty bit, calls d() with a property id, and then calls super.C(). k() reads and clears the flags, then writes text through androidx.databinding.g.d_2.g under the masks 0x9, 0xc and 0xa. Going by their roles, these names are mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged, executeBindings and TextViewBindingAdapter.setText. The single-letter names are unclear, and they probably do not resolve against androidx.databinding, so the class either fails to compile or fails to override what the framework calls.

I could add a base class that gives those short names and forwards them to the real API. That would leave every binding class untouched. But it hides what the framework actually calls. It also risks overrides like u() and k() silently never being used, because the framework calls hasPendingBindings and executeBindings. The clean fix is to write each class against the real API: import DataBindingComponent and TextViewBindingAdapter, type sIncludes as ViewDataBinding.IncludedLayouts, and rename every call and override to its proper name. I will also update the comments that refer to k() so they say executeBindings().

Behaviour has to stay identical. The bindings count of 5 stays, and so do the casts of bindings[1] and bindings[4]. The property ids 173, 216 and 230 stay, as do the dirty bits 0x1, 0x2, 0x4 and 0x8 and the masks in executeBindings. The field mapping is odd. setTitle stores into subtitle, which is written to titleText. setSubtitle stores into value, which goes to subtitleText. setValue stores into title, which goes to valueText. The existing comments document this. I am not touching it here, because this work is only about the API names. Whether that mapping is right deserves its own look.

The same rename applies to the sibling classes. StatisticDashboardItemBinding maps 7 slots and attaches a ClickListener callback. BikeRegistrationBinding6 builds IncludedLayouts with setIncludes, where it currently calls a, and uses setContainedBinding for its two included bindings. There, the t() calls become getRoot(). The text call on theftInfo also has to use a setter that exists on TheftInfoBinding, which looks like setSubtitle, so I need to check that binding's generated setters. GeofenceItemBinding2 keeps its @Nullable and @NonNull annotations and changes only its types and calls. Other binding classes probably use the same short names and need the same pass, so I should search the project for the remaining uses.

One edge case is the initial state. mDirtyFlags starts at -1, and invalidateAll then narrows it to 0x8. Every text mask includes 0x8, so the first executeBindings sets all three texts even while they are still null. That only holds if the constructor calls invalidateAll after the tags are cleared, which the rename preserves. In StatisticDashboardItemBinding the first pass must still attach the click listener and set the label, because its label mask 0x5 includes 0x4.

A test should inflate the card layout and bind it through the constructor. After executePendingBindings, hasPendingBindings should return false. Each setter should update only its target view: setTitle changes titleText, setSubtitle changes subtitleText, and setValue changes valueText. After a setter and before execution, hasPendingBindings should be true. For the dashboard item, a test should check that clicks reach the callback after the first bind.